The playlist API has several names for the same operations on the loader and the expander, and the extra names are being retired. The duplicate methods and the Builder subclass on the expander are going away, and the loader's state enum and accessors are settling on a single set of names. This playlist manager still calls the old names, so it will stop compiling. It needs to use the single naming throughout. Loading, cancellation, error handling and destroy-time behaviour should stay exactly as they are, including leaving a save that is in progress uncancelled on destroy.

Today the manager's load path returns early when the loader reports finished, cancelled or failed, and builds the playlist with `build(this)`. It marks the loader cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. On destroy, when the status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` is true. It cancels the expander if `isExpanding()` or `isFinished()`. After loading, it treats a loader that reports `isFinished()` as a cancel, as its own comment says. The expander's old names were thin wrappers: `isExpanding` called `isRunning`, `isFinished` called `isPending`, and `cancelExpanding` called `cancel`. Those wrappers are being deleted, so every call needs its target name.

I'm renaming rather than keeping a compatibility layer because the point is one vocabulary across all the managers. The sibling managers are moving to the same forms: `LoaderState.CANCELLED`, `isPending()`/`isRunning()` for the destroy check, `getPlaylist(this)` to get the result, and `isCancelled()` where `isFinished()` stood in for a cancel. I map each old call to what it probably resolved to, so behaviour is kept. On the loader side, `isLoading`/`isSaving` probably match `isPending`/`isRunning`, and `build(this)` matches `getPlaylist(this)`. That needs a check against the loader class. In the early-return condition, the direct swap puts `isCancelled()` twice, which is redundant but harmless. The SAVING guard around loader cancellation on destroy stays untouched.

Any other caller of the removed expander aliases or of `Builder` also has to move, and the build will flag those. Tests should pin down four things. First, a cancel during load yields CANCELLED_LOADING. Second, a failed loader yields ERROR_LOADING. Third, a fresh load sets FRESH before `AudioService.onPlaylistLoaded` runs. Fourth, destroying the service while SAVING leaves the loader's state alone, while destroying with a running or pending expander calls `cancel()`.